The task list groups rows under "passed due date" and "no due date" headers. It does this by checking sort values against the raw numbers 10 and 6, and the code that assigns those values repeats the same numbers, plus 8, in another place. These values should be named and defined in one place. That way the header grouping and the sorting cannot drift apart, and the code explains itself.

Right now the request that loads tasks assigns the sort value. A due date of 0 gets 6, a task whose due day falls before today's start-of-day gets 10, and anything due today or later gets 8. In this adapter, getHeaderId maps 10 to the fixed header id 12 and 6 to id 13. onBindHeaderViewHolder repeats the same two checks to choose the passed-due-date or no-due-date label. The only things tying these together are comments explaining the numbers. If anyone changes one side, the headers silently mislabel or split groups. I'm adding named constants on Task (PASSED_DUEDATE, NO_DUEDATE, ON_DUEDATE) and using them in both the producer and this adapter.

The comment on the magic numbers in getHeaderId becomes redundant, so I'm removing it. The header ids 12 and 13 stay as literals, since they are header identities, not sort values. Their comment about adjacency still holds. The constants must keep the values 10, 6 and 8. Any sorting that orders rows by sort value probably relies on them, so I need to check where the list is sorted before touching the values. A test should pin down that an overdue task, a task with no due date, and a task due today each get the matching header id and label.